The Kotlin plugin class FileUtil carries leftovers from Java-style code that make it noisier than it needs to be. Everywhere it walks the keys of the params and headers JSON objects, it widens the iterator to a star-projected type, then casts each key back to String under a stale "K -> String" comment. The GET request variable has an odd name. The permission callback declares a nullable result up front that is only ever set right before it is sent. Please tidy these spots so they read as idiomatic Kotlin, with no change in behaviour for uploads, downloads, headers or the permission handling.

Right now, in both the multipart upload path and the GET path, the params and headers JSONObjects are walked by declaring keys as Iterator<*>. Each element then gets cast with "as String", and a "K -> String" comment explains the cast. JSONObject.keys() already returns an iterator of strings. The explicit Iterator<*> annotation is what throws that element type away and forces the cast. If I drop the annotation and let Kotlin infer the type, keys.next() is already a String, so the cast and the comment can both go. The values are still read with getString and passed to addFormDataPart, addHeader or the URL-encoding append exactly as before.

I also considered a more thorough rewrite. I could turn the iterator into a sequence and use forEach, or pull out a helper that copies a JSONObject into a builder. That would shrink the code further. But the four loops feed three different sinks: form data, request headers and query string. A helper would need a callback and would change the shape of the code more than a cleanup calls for. Keeping the while loops and only removing the widening keeps the change easy to review, and the behaviour stays obviously the same.

In the GET path the built request is named request1. I'll rename it to request and pass it to okHttpClient.newCall. I need to make sure no other request variable is in scope in that block that the new name would shadow or clash with. It probably isn't, but the compiler will tell me. In onRequestPermissionResult, a var result: PluginResult? = null sits before the loop and is only assigned when a PERMISSION_DENIED is found, immediately before it is sent and the function returns. Moving it into that branch as a local val removes the nullable var without changing what gets sent. I should check that result isn't read after the loop. Any later result in that function would need its own declaration.

No behaviour changes are intended. A test should confirm that params still become form parts on upload and query parameters on GET, with keys and values URL-encoded. Headers should still reach the request. A denied permission should still yield ILLEGAL_ACCESS_EXCEPTION.